Several UI job tests repeat the same three pay-screen steps word for word: choose the first account, tap 下一步, then tap 确认付款. This happens in the transfer tests here, in the recharge tests and in the NFC tests. If that flow changes, every copy has to be edited. The tests should reach the password sheet through one shared, named step instead.

Today both transfer tests, 转给他人 and 转给自己, follow into YTValueToOtherActivity and then spell out the same sequence. They call PaySteps.chooseFirstAccount on rv_account_list, click yt_value_in_next and call PaySteps.confirm. Only after that comes PaySteps.password. RechargeJobsTest and NfcJobsTest do the identical thing on RechargeChooseAccActivity. The sequence uses only views looked up by the same IDs on whatever activity is current, so it can take a plain Activity. I'll put a payFromFirstAccount(Activity) helper in PaySteps next to chooseFirstAccount and confirm.

I'm deliberately leaving password out of the helper. Tests sometimes want to stop before it, so it stays a separate call. That keeps each call site's behaviour the same. The NFC tests also share a longer prefix, so I'll pull that into a private helper in their own class rather than into PaySteps. No new assertions are needed. The existing checks on trans_type and balances already pin down that the flow still reaches the same result after the refactor.